Several Robolectric test classes each start the app on their own. They save a latitude and longitude so that no map picker comes first, build the splash activity, follow it to the landing screen, and then wait for some readiness condition that differs from class to class. Requests left running by one test can also answer into the next. I want one shared way to start the app on the landing grid, so the tests agree on what "started" means. The landing tests should also stop relying on their own ad-hoc text-collecting helper.

Today the landing test's setup saves a latitude and longitude in UserSession so that the splash screen goes straight to the landing screen. Its start() method then builds SplashActivity, checks that the next started activity is LandingActivity, builds that activity from the intent and waits on landing.isReady. The upload tests and the app-start test repeat the same sequence with small differences. Upload waits on loungeResponse being non-null, and the app-start test waits for the first channel's name to show up in the view tree. Because each copy waits on a different signal, a test can act on a half-built grid. Because nothing cancels in-flight AndroidNetworking calls between tests, a stale response can also land in the next test's freshly reset state.

My plan is to move the sequence into the shared test helper as one static method. It saves the location, runs splash into landing with the same class-name assertion, waits on isReady and returns the activity. reset() will cancel all pending networking before it resets the server and singletons. I choose isReady as the single wait condition rather than the channel-text wait because it is what the landing test already trusts for "grid built". The app-start test can then just assert that the first channel's name is present after start. For that to be safe, isReady probably has to mean the lounge response is applied to the grid, and I still need to confirm this in LandingActivity. The location has to be set after reset(), because reset clears the UserSession instance. Setting it inside the helper guarantees that order.

In the landing test, start() becomes a one-line delegation that stores the result in the landing field. The setup no longer sets a location itself. The class has a texts() helper that flattens every TextView's text into a list. It only served contains-checks, and the existing view(root, text) finder already answers the same question. So the welcome-tour and "New version available" checks become assertNotNull or assertNull on view(...), and texts() goes away. That needs an assertNull import. The app-start test keeps its own texts() because it prints the whole screen.

The tests should pin down a few things. Start still goes through the real launcher, so the assertion about the next started activity stays. The tour hint disappears after the first cell click. The update snackbar still opens the store page. The upload tests also lose their local location and splash setup, and can gain a check that a posted form collapses back to the grid.